The craving tag helpers that turn "with", "feeling" and "doing" tag numbers into text return raw integer resource IDs instead of named string resources. Those numbers are assigned by the build and shift whenever resources are added or removed, so the labels can silently turn into the wrong text or crash after an unrelated resource change. Nobody can tell from reading them which label each tag shows. Every tag should keep showing exactly the label it shows today, with unknown tags still falling back to the generic "other" label, but referenced by name.

Today the three private helpers in CravingsUtils, getResForTagWith, getResForTagFeeling and getResForTagDoing, each run a `when` over the tag and return a bare integer such as 2131953320. The with-helper covers tags 0 to 5, the feeling-helper 0 to 8, and the doing-helper 0 to 14. All three share the same else value, 2131951970. The @StringRes annotation is there, but it can't protect a literal that happens to match the current build. As soon as the generated resource table changes, these numbers point at different strings or at nothing. Several fragments, including NRTInfoBottomFragment, OurMissionFragment, OurPhilosophyFragment and SmokingHabitsFragment, have the same kind of literal, so I'm converting them together.

I'll switch every branch to an R.string reference. Moving the tag-to-label mapping into resources (for example a typed array) is possible, but that changes more than needed. Keeping the `when` blocks preserves the structure and the else fallback while making each label readable and stable.

The main risk is the mapping itself, because the old IDs aren't in tag order. In the feeling helper, tag 7 uses …174 and tag 8 uses …173. In the doing helper, tags 5 and 6 are swapped relative to the numbers, tag 10 uses …065, and tag 14 uses …073. So I have to map by value, not by position: 5 is doing_going_to_bad, 6 is doing_eat, 10 is doing_break, and 14 is doing_other. The shared fallback becomes craving_tag_other in all three helpers, which is a different string from doing_other for tag 14. I also still need to check that every referenced name actually exists in the string resources, including the oddly spelled doing_going_to_bad, since renaming it here would break the reference.

A test should call each helper, or the public function that uses them, for every valid tag and check the exact R.string id returned. It should pin the non-sequential cases explicitly: feeling 7 and 8, and doing 5, 6, 10 and 14. It should also cover out-of-range tags, such as a negative value and one past the highest case, resolving to craving_tag_other.